The static flag that MyApplication copies from the server's login response is called analyticsEnabled. It actually holds the shop login state, read from the response's "IsLogin" value, and it gates the login check and the login prompt. The name misleads anyone reading or testing login logic. It should carry a name that says what it holds, with no change in behaviour.

In LoginCheckTask, a successful response copies loginInfo.analyticsEnabled into MyApplication.analyticsEnabled, along with appId and appKey. LoginInfo fills that boolean from "IsLogin". DetailPageLoader then uses it to decide whether to run LoginCheckTask. WeShopDetailPageView uses it to decide whether to start the login activity with request code 60234. None of these uses has anything to do with analytics. The name probably came from a wrong guess at the field's meaning, and LoginCheckTask's own doc comment repeats the wrong description. I'm renaming rather than adding a second, properly named field, because two flags meaning the same thing would drift apart.

The rename has to reach every reader and writer at once: MyApplication, LoginInfo, LoginCheckTask and its comment, LoginRunnable2, DetailPageLoader, the WeShopDetailPageView javadoc and check, and the tests. In the tests that means the AppTest reset, ShopOrderTest's login setup and the ShopAccountTest assertions. Behaviour stays exactly the same. The tests should still show that the flag stays false after a wrong verification code and becomes true after a correct login.